The extended QAM NIT store command generator still uses the old LCN entry accessors and the old service-type value, so it no longer matches the reworked entry and service-type model that the plain QAM and COFDM generators now follow. It should fill in the original service ID when that is missing, and it should write the module's service-type code into each 5-byte entry, so that all three generators produce consistent commands.

Right now the generator walks the filtered `nitEntries` and, if an entry's service number is 0, sets it to the entry's default service number. It then builds each command. For every entry it copies 4 bytes from `toBytes(true)` to offset `8 + el * 5`, and puts `getServiceType().getValue()` in the fifth byte. It does this both in the first command and in the loop that packs the remaining entries using `entryNumber`. With the reworked `LcnEntry`, the missing value to fill is the original SID, and the fallback is the entry's SID. The device byte should probably be the service type's module-facing code, not its generic value. So I change the zero check to `getOrigSid() == 0` and fall back to `setOrigSid(getSid())`. In both byte-writing loops I use `getModuleType()`. This mirrors `NitStoreCmdGenQam` and `NitStoreCmdGenCofdm` exactly, and keeping them identical is worth more than a local variant.

The fill-in still mutates shared `LcnEntry` objects. The comment here says the caller's entries "keep the default number", while the QAM comment says the opposite. That wording still needs a look. A test should check three things. First, an entry whose original SID is 0 gets its SID before serialization. Second, a nonzero original SID is left alone. Third, the fifth byte of every entry, in both the first and the follow-on commands, equals the module type.